The push tag repository in app.sync no longer fits the types around it. Results are now typed, the push tag store has replaced the old DAO, and the resource key used for a tag takes a different set of constructor values. Tags fetched from the server are also stored in a label-comparator order that means nothing for push tags. The repository should build against the current types. Fetched tags should be stored oldest first. Adding or deleting tags should report a clear error for any server response it does not expect, rather than leaving that case unhandled.

Today the sync path takes the fetched tag list and sorts it with AppLabelComparator(12). It then inserts each tag into pushTagDao one at a time, and a null list stores nothing. I can't tell what the 12 means for push tags. The comparator is a UI label ordering that this repository has no reason to depend on. The meaningful order for stored tags is when they were created, so I'll sort by timestampInSecond ascending, oldest first. A missing timestamp counts as 0L, so those tags go in first. The null-list behaviour and the one-at-a-time insert stay as they are. The store's insert replaces rows that share a localId, so probably the order matters for which copy survives a collision. I'll keep the comment in step with the new ordering.

The DAO type is now PushTagStore. Aliasing it as PushTagDao on import keeps the field and every call site unchanged. The insert, deleteAll and query calls the repository makes need to exist on the store, and I should check they resolve there.

ApiResult is generic now, so addPushTags and deletePushTags return ApiResult<Unit>. Each function wraps the web service call in j_2.Y and switches on the result. Every branch of that when returns, and nothing comes after it. With the generic result type, the compiler can't prove the branches cover every case, so the function can fall off the end. I'll add an else branch that returns an ErrorResult whose message includes the unexpected value. To put the value in the message, deletePushTags has to bind its result to a local, deleteResult, the way addPushTags already binds addOrUpdateResult. The existing success and error branches keep their behaviour. In particular, local rows are deleted only after the server delete succeeds, and an empty category still returns "Push tag list is empty." before any network call.

createPushTag builds a ResourceKey with named arguments id, userId, category, feature and resource. The constructor now also takes a label and a localId, and the store reads the key through code and sortOrder. So the old argument names probably no longer line up with the parameters. I'll pass the values positionally, with a comment naming each slot, and pass null for label and localId. With a null sortOrder, the store falls back to the id as the localId, which keeps each new tag on its own row. A missing resource is still stored as an empty string.

Tests should pin down several things. Sync inserts tags in ascending timestamp order, with a null timestamp placed first. A null list inserts nothing. Add and delete return an ErrorResult for a response that is neither success nor the handled error. A failed delete leaves the local rows in place. A tag created with a null resource has resource "", a null label and the current user's id.